Two attendance calendar tests each repeat the same opening: log staff.b1 in, wait for the check screen, then wait up to ten seconds for today's day on the calendar to be coloured. The second test also keeps a local date only to feed that wait. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one clearly named setup step for "a trip user's calendar is open and drawn", with no change to what either test checks.

Right now tripCalendarColoursDaysAndItsSignInNeedsATripProject and aMonthsDaysStayOnThatMonthWhenTheUserHasMovedOnBeforeTheyAreDrawn open the same way. Each calls login("staff.b1", "123456"), waits for CheckActivity, finds R.id.calendar_view, and calls device.waitFor until dayColour for today's day of the month is non-zero, with a 10000 ms limit. In the second test, the LocalDate today exists only to feed that wait. In the first test, today is also used later to assert the green colour and to work out last month's Monday, so it has to stay there.

I'll move login, screen wait and colour wait into one private helper that returns the CheckActivity. Each test then looks up the calendar view from that activity. This is cleaner than a @Before method, because setup differs per test: the first calls allowLocation, and the test order of approvedTrip and allowLocation should stay as it is before login. Returning the activity, not the view, keeps the tests' own findViewById calls and lets them use the activity for other things. Inside the helper I'll compute LocalDate.now() inside the wait lambda instead of capturing a local. This only matters if the run crosses midnight, which could also break the existing assertions anyway.

Nothing outside this test class needs to change. The behaviour to keep is simple: both tests should still start from a fully drawn current month before they assert anything or tap "上月". The second test's device.settle(300) and the main-looper stepping after it stay as they are. After the refactor, both tests should pass just as they did before.